The Job 38 test for the More tab only checks that tapping the portrait area opens My info. It never checks that the tab is titled "More", or that the tapped area really shows my portrait and account number. A broken title, or a click handler on an empty area, would still pass. The test should cover both.

Right now MyInfoTest adds FRA_MoreMain into a TabFrame and clicks R.id.more_part_info. It then asserts that an intent was started and that its action is ACTION_ACT_MORE_MY_INFO. That proves the click is wired, but not what the user sees. The tab could lose its "More" title, or more_part_info could stop showing my portrait and name, and the test would stay green. Job 38 describes tapping my portrait, so the test should confirm that the tapped area is the one showing my details.

I plan to reuse the FeedbackTest.shows helper, which probably searches a view tree for the given text, instead of writing a new view-walking routine. First I check that the fragment's whole view shows the string R.string.str_more_main. Then I check that the more_part_info subtree itself shows "13800000001", which is probably the account the test signs in with. Scoping the second check to that subtree matters, because a match elsewhere on the screen would not prove that the clickable area shows my number. I need to import assertTrue and update the class doc to mention the title. Nothing else needs to change.